Several fields and parameters in the order and discount screens have misspelled or wrongly cased names. In the order detail screen the intent-extra holder is called `jPhus` and the rejection-reason layout is `rejectlLinearLayout`. Related screens have `lvFoodTextView` for a list footer, `icheckPendingDiscountList`, `submitPregrossLayout`, and capitalised `ConfirmBtn`/`CancelBtn` fields and constructor parameters in the custom dialog. These names are misleading and break Java naming conventions, which makes the code harder to search and read. They should be corrected across the project with no change in behaviour.

In the order detail activity, two identifiers carry typos. `jPhus` stores the "MyReceiver" string extra from the launching intent. It is checked in three places: in `onCreate` to decide how to initialise the screen, after the detail list loads to hide `progressLayout`, and after a successful operation to decide whether to start `OrderActivity` with the order type and finish. The name is clearly meant to be `jPush`, the push-receiver path. `rejectlLinearLayout` has a stray "l". It is bound to `R.id.reject_linearlayout` and made visible when `getOrderState()` is 4.

Neither name causes a bug. The cost is readability and searchability: someone grepping for "jPush" or "rejectLinearLayout" finds nothing. The same kind of slip appears elsewhere in the project. `lvFoodTextView` in `TodayOrderActivity` and `DiscountActivity` is meant to be the footer text view, which matches `lvFootLayout`, `lvFootProgress` and `listview_foot_more_tv`. There is also `icheckPendingDiscountList`. `CustomDialog` has `submitPregrossLayout` and capitalised fields and constructor parameters that look like type names. I plan to fix them all in one sweep so the naming is consistent.

I'll do a plain rename and nothing more. I considered also tidying the repeated `jPush != null && jPush.equals("MyReceiver")` check into `"MyReceiver".equals(jPush)`, or pulling out a helper. That would mix a logic edit into a rename and make review harder, so I'll leave the conditions exactly as they are. The resource ID `reject_linearlayout` and the intent extra key "MyReceiver" are external strings and stay untouched. Renaming them would affect the layout XML and whatever sends the intent.

The risk is in `CustomDialog`. `confirmBtn`, `cancelBtn` and `submitProgressLayout` are public fields, so callers in other classes probably access them directly. Every such reference needs updating or the build breaks. I need to search the whole project for `ConfirmBtn`, `CancelBtn` and `submitPregrossLayout`, including anonymous listeners that dismiss the dialog. The constructor rename changes only parameter names, so call sites are unaffected. In `TodayOrderActivity`, the loading method shadows the field with a local `final TextView` of the same name, so both the field and the local must be renamed together. Otherwise the local would silently read the wrong thing or fail to compile.

No behaviour should change, so the main check is that the project compiles with no leftover references. A sensible manual regression covers a few paths:
- Open order detail from a push notification and confirm the progress layout hides after load.
- After an action, confirm it returns to `OrderActivity`.
- Confirm a rejected order (state 4) still shows the rejection reason.
- Confirm list footers still show "no more data" and "more data" text.
- Confirm dialog buttons still respond.